A product imported from the supplier catalogue stays frozen at its imported state. When the supplier later renames it or changes its price, the product detail screen gives no sign of this and no way to take the new values. The detail screen should show the supplier's current name and price, and let the seller adopt each one with a confirmation. The change must persist to the backend, and the offer must disappear once the values match. The category picker should let sellers tick several categories and save them. The QR code should open the product's real mini-program code image.

Today the swipe-to-shelve test imports "布艺沙发" from the catalogue and checks the supplier price "供货价： 1500.00" on the detail screen. It never asks what happens when the supplier's own record moves on after import. The table test taps the classify layout and only checks that a dialog appears and contains a `firstClassify` view, then dismisses it. It taps the QR code and only checks that an `ImagePagerActivity` starts. None of this pins down real behaviour. The picker could be empty, and the QR image could be anything.

For the supplier sync, the test needs to change the catalogue entry after import. `catalogue(...)` already returns the backing map, so I keep that map and call `putAll` with a new name "加宽布艺沙发" and a `platformSalesPrice` of 3200.0. The detail screen should then show a "商品修改" area with "供应商商品名称:加宽布艺沙发" and two actions, "名称同步" and "价格同步". I see the name and price paths as different. Syncing the name goes through a material dialog confirmation and then writes the stored product's `name`. Tapping price sync fills `marketPrice` with "3200.00" and raises a confirmation dialog, and confirming stores `price` as 3200. I compare the price as a parsed double with a tolerance, because the backend may hold it as an integer or a double string. After each sync the matching action should vanish, so the screen offers the sync only while the values differ. I wait for that with `Screens.waitUntil` rather than asserting at once, since the refresh is asynchronous.

I make this a full round trip through the fake backend instead of just checking the label text. The point is that the seller's product record actually changes. A UI that only shows the supplier name but never saves it would pass a weaker test. Reading `stored("products", sofa)` after each confirmation checks what is persisted, not only what is on screen.

For categories, I first create two, "餐厅" and "沙发区", through the existing `category(show, ...)` helper. The picker's first-level list should then load exactly 2 rows. Tapping both rows and then `confirmButton` should write "餐厅,沙发区" into `classifyName` on the detail screen. This checks multi-select and the comma-joined display order, which follows the order of selection or of the list. Both give the same result here, so the test does not tell them apart. I wait for the rows because the categories probably load from the backend.

For the QR code, I read the `image_urls` extra from the started pager and take the first entry. It should be served by the local test backend, starting with "http://127.0.0.1:", and end in "wxacode.png". That shows the detail screen asks the backend for the code rather than using a placeholder. The fake `BackendServer` probably needs a route that serves that image, and the product detail code probably needs the sync UI, the multi-select picker wiring and the QR request. Those are all in other files and need a look.

With the old dialog assertions gone, `assertNotNull` is no longer used, so its static import goes. I use `View` for the picker root. `List` and `DialogAction` must be imported if they are not already. The shelving steps after the sync stay as they are, so the existing swipe flow is still covered on the same product.